The CYOA storyline store exposes its state through Java-style getter and setter functions (getBundle, getGenre, setSessionId, setReady, isReady() and so on) instead of ordinary Kotlin properties. This adds boilerplate and reads awkwardly from Kotlin and from the platform callers. I want bundle, storyline id, genre, session id and the ready flag readable as properties. Genre, session id and ready should stay writable from outside, while bundle and storyline id stay read-only.

Right now CyoaStorylineStore keeps bundle, storylineId, genre, sessionId and ready as private vars. Each one has a hand-written accessor: getBundle, getStorylineId, getGenre, getSessionId, setGenre, setSessionId, setReady and isReady(). Only genre, sessionId and ready have setters. Bundle and storylineId are written only internally, through storeBundle and the select/load paths. reset clears everything except locale.

I want to turn these into public properties and keep the same write rules. Bundle and storylineId become vars with a private setter. Genre and sessionId become plain public vars. The ready flag becomes a public var named isReady, so callers read it the way they used the old function, just without the parentheses. Locale stays private. I could keep the getters as thin wrappers around the new properties, but that would clash with the property accessors Kotlin generates and would keep the noise I am trying to remove.

While I am in the file, I am renaming the parameters of loadNodeProgress to stepId and choiceId. Any caller that uses the old names nodeId and selectedOption as named arguments will need updating. The function still calls CyoaService.instance, so I need to make sure CyoaService provides instance.

Every caller of the old getters and setters has to switch to property access. That includes any Swift callers, which probably see the ready flag as a property rather than a method. A test should check that reset clears isReady, bundle, storylineId, genre and sessionId but leaves locale alone. It should also check that genre and sessionId can be set from outside.